The market screens fail to bind their views. The market fragment, the optional-market and edit-market activities, and their list adapters end up with null view fields, so followed markets never show quotes. These views should be bound and unbound like any other injected view.

Each generated `$$ViewInjector` here, including `MarketFragment$$ViewInjector`, exposes `inject` and `reset` only as static methods and implements no interface. ButterKnife's runtime probably finds the injector class by name, creates an instance and uses it through `ButterKnife.Injector<T>`. A class with only static methods does not fit that, so binding probably fails or is skipped, and fields like `refreshLayout` and `marketListView` stay null. I could change the library's lookup to call the static methods by reflection. It is simpler and more consistent to make each injector implement `ButterKnife.Injector<T>` with instance `inject` and `reset`, and keep the bodies as they are.

The same change has to go into every injector: `EditMarketOptionActivity`, `MarketOptionalActivity`, and the `ViewHolder` injectors of `MarketAdapter`, `MarketEditAdapter` and `MarketOptionAdapter`. The bodies still use `findRequiredView`, so a missing id still fails loudly. `reset` still nulls the fields, which makes `MarketFragment`'s `refreshLayout` null check skip refreshes after the view is gone.

A Robolectric test should attach `MarketFragment` to an activity and wait until the list holds 4 rows. It should check that the default focus is written back to `market_focus` and that the BTC row shows its token, market, margin and CNY text.